The contacted list screen's view model still talks to the old contact service and uses the old list wrapper, the old observable holder and the old system-error callback. The rest of the app, including the fragment that shows this list, is moving to the newer intimacy API, wrapper and live-data types. The screen should keep working exactly as users see it now after the move. Paging, refresh versus load-more, the network-error and empty states, and blocking a contact with its "请稍后再试" fallback toast should all behave as before, without leaning on the retiring pieces.

Today `ContactedListViewModel` calls `intimacyContactList(page)` and `deleteIntimacyContact(param)` on `ContactApiService`. It keeps its state in an `ObservableData<ContactedListWrap>`. On success it copies the current `data` list, appends or replaces it with the new page, and assigns a fresh wrapper whose "has more" flag is true only when `hasMore == 1`. On an API error it writes `error` into the existing wrapper and re-posts that same object. Its system-error path is a `SystemErrorCallback` that receives the response data and only marks `-1` when that data is null.

The fragment is switching to a plain `Observer` over the newer wrapper type and to a new adapter. It reads `list` and `hasError()` from what it observes. So the view model has to expose that wrapper through the newer settable live-data holder and call the newer intimacy API interface. Otherwise the two sides no longer agree on types. The list field becomes `list` and the error field becomes `errorCode`. That means the wrapper's `errorCode` has to be mutable, because both error paths assign it in place before re-posting.

I keep the structure of `getPageData` and `blockUser` as it is and only swap the service class, method name, holder, wrapper and field names. I could rebuild the wrapper on every error instead of mutating and re-posting it, but that would change what observers receive. The current behaviour is deliberate: same list, new error. The success path still assigns `value` directly while the error paths use `postValue`. I leave that as it is.

The real behavioural question is the system-error callback. The new `launchRequest` form takes a parameterless lambda, and as I understand it, it fires only for a failed call that returned no data. For the list, that matches the old `data == null` guard, so setting `errorCode = -1` unconditionally keeps the same meaning. I still need to confirm that contract in `launchRequest`. `blockUser` is subtler. The old callback also toasted when data was present but `errorCode != 0`, and then it preferred the server's `errorMsg`. With no data handed to the new callback there is no server message, so it can only show the generic "请稍后再试". I need to check that a non-zero error code with data now reaches the API-error callback. That callback still prefers a non-blank `errorMsg`. Otherwise such failures would lose their server text or go silent.

Outside this file, the fragment's imports and observer type change alongside it, and the old `ContactApiService`, `ContactedListWrap`, `ObservableData` and `SystemErrorCallback` usages elsewhere probably need the same treatment. I should search for remaining references before dropping any of them. `UserContactIntimacyWrap` needs a `hasError()` that treats `-1` and any API error code as an error, so the fragment's three-way state choice still works.

A test should pin down several things. A refresh replaces the list and a load-more appends to it, and the more-data flag follows `hasMore == 1`. An API error keeps the list unchanged and carries the server's error code. A system failure with no data yields errorCode `-1` with the list intact. For `blockUser`, a blank or missing server message falls back to "请稍后再试" on the API-error path, the system-failure path always shows that prompt, and success invokes the callback once.